The screen-mirror hub describes itself as the home of the photo, video and audio browsers, but today only the audio tile opens anything. Tapping the photos or videos tile does nothing. Users should be able to open the photo browser and the video browser from those tiles, the same way the audio tile opens the audio browser.

Right now ScreenMirrorActivity's onCreate sets the layout, wires the back button to finish, wires screen_mirror_btn_id to openCastSettings, and wires mirror_audios to start AudiosActivity. The mirror_photos and mirror_videos views are in the layout, probably, but nothing listens to them, so those tiles are dead. The fix is to give each one the same plain explicit-intent click listener the audio tile uses: mirror_photos starts PhotosActivity and mirror_videos starts VideosActivity, with imports from the photos and videos packages. I keep to the audio tile's pattern rather than adding a shared helper or a permission gate, since the browsers probably handle their own media access, and that still needs a look.

Both browser activities have to exist and be declared in the manifest, or the intents fail. The existing tilesOpenTheBrowsers test should also check that tapping mirror_photos and mirror_videos opens PhotosActivity and VideosActivity by class name, next to the audio check.